The intent-helper classes like SellCalendarActivityCreator are hard to read. They use the terse names `obj` and `r`, and they add throwaway locals that exist only to be returned or called once. I want them tidied for readability, with identical behaviour for injecting extras and launching activities.

In SellCalendarActivityCreator, `inject` takes the target as `obj` and sets `from` only when the bundle contains that key, and it returns early if there are no extras. `create` builds an instance into a local `r` and then returns it. The Activity branch of the launch path casts `objectHost` into a local `activity` just to call `startActivityForResult`, while the Fragment branch right below does the same cast inline. Nothing here is broken, but the naming and style are uneven.

I'll rename the parameter to `activity` and return the new instance directly. I'll also inline the Activity cast so it matches the Fragment branch. The sibling creators (SearchBank, SellerConfirm, RateCard) share this shape, so they get the same treatment. RateCard's `create` assigns fields, so there the local stays and is only renamed to `creator`. This is purely a refactor: the null-bundle early return, the `containsKey` guard and the dispatch on Activity versus Fragment stay as they are. Existing tests should keep passing unchanged. A useful check is that `inject` with no extras leaves the activity untouched, and that a present `from` is copied.